The ironSource adapter in demand-only mode serves only interstitial and rewarded ads. An app that configures an ironSource banner instance gets no banner from this network, so banner placements fall through to other networks or stay empty. Please add ironSource demand-only banner support, so a configured banner unit loads and shows ironSource's own banner view the same way the other formats do.

Today IronSourceAdapter calls IronSource.initISDemandOnly with only the INTERSTITIAL and REWARDED_VIDEO ad units. It overrides initInterstitial and initRewarded, which build demand-only agents from the unit's parsed settings. It has no banner override, so MediationNetwork probably falls back to its default and treats banners as unsupported for this network. Fixing this needs two things. The BANNER ad unit has to be passed at init, because demand-only mode probably won't serve a format it wasn't initialized for. And the adapter has to override initBanner(info, size) and return a BannerMediationAgent. I'll build a DemandOnlyBannerAgent from settingsOf(info).getBannerValue("id"), which matches how the other two formats read their instance id. The requested size is ignored for now. I still need to check how the agent handles sizes ironSource can't serve.

The new agent class needs its own file. It will wrap ironSource's demand-only banner layout and its load and listener callbacks. The KDoc should also list banner_id next to inter_id and reward_id. For the test, I'll mark every registered adapter except IronSource as no-fill, request a standard banner, and assert two things: the banner's first child is an ISDemandOnlyBannerLayout, and the visible text is the ironSource test banner text. That confirms the ironSource view itself is what gets shown.